Several screens still look up views by id and then cast the result with `as`, and a few date-picker calls cast `mContext` to Context even though it already is one. Newer compilers and lint flag these as redundant or outdated casts, which adds warning noise. The goal is to clear those warnings across the home, guide and role screens while behaving exactly the same at runtime.

In HomeFragment, the timeline list and the wiki, life and cook lists are fetched with `findViewById(...) as RecyclerView`. That was the old way, when findViewById returned a plain View. With the generic signature, the same thing reads more cleanly as `findViewById<RecyclerView>(id)`. I use the explicit type argument here instead of dropping the cast, because these are local `val`/`var` declarations with no declared type. Without the type argument, inference has nothing to go on. GuideActivity has the same pattern. There, loginView and signView are properties, so their declared types should drive inference and a bare `findViewById(id)` should be enough; I still need to confirm their declared types. The ultraViewPager local gets the type argument for the same reason as the lists.

In the role fragments, the date-picker calls pass `mContext as Context`. I'll drop the cast and the now-unused Context import. I'm assuming mContext is already declared as a non-null Context in the base fragment; I need to check that, because if it is nullable, dropping the cast changes nullability. Runtime behaviour should not change. A build with no new warnings, plus a quick open of each screen, should be enough to verify it.